Activities that set up their theme in onCreate do it through an unreadable chain, com.b.a.a.a_2.a().a((Activity) this).b(). Nobody can tell what it does or find it when working on theming. The call should read plainly as "apply the current theme to this activity", with the same behaviour as today.

In onCreate, right after super.onCreate, PlanEditCategoryActivity calls com.b.a.a.a_2.a().a((Activity) this).b(). The same call appears in FragmentHostActivity, PlanDetailActivity and PlanMoveCategoryActivity. It looks like a singleton getter, then a method that takes the activity, then a final method that applies something. The names make this a guess, and the cast to Activity only adds noise. I want a named entry point in the theme settings package: ThemeManager.get().attach(this).apply(). It keeps the same three steps in the same order, so the call site changes but the behaviour does not.

I could move the call into BaseActivity instead. But not every BaseActivity subclass may call it, and in PlanDetailActivity it runs before SoftInputLayoutAdjuster.attach, so I keep each call where it is. Every other place that uses the old chain needs the same swap; I still need to search for all of them. A test should check that each activity still has the theme applied after creation, including when it is recreated with a saved state.